InviteButtonContent currently supports only one layout: the purchase dialog's dismiss text button, which passes !enabled with 6-by-2 padding. Other screens need two more layouts from the same class. Variant 0 should pass enabled together with a click callback that survives recomposition. Variant 1 should pass the action plus content built from enabled. A caller that gives only enabled and an action should get variant 0. The dismiss button's label should come from shared content rather than being defined inline. Without this, those screens cannot reuse the class and must duplicate it.

Today invoke switches on variant, but only the default branch exists. It reads the composer and the change flags, and composes only when (intValue & 3) != 2 or bit 0 forces it. It then calls o2.c2_2.h with the action, !enabled, 6-by-2 padding and an inline content lambda that emits a text node. If the flags say nothing changed, it calls R to skip. The class doc says variants 0 and 1 have no caller, which will stop being true once other screens use this class.

Variant 0 follows the same O/R gate. Inside it, I check with f(action) whether the action changed and read the remembered slot with L(). The wrapper around the action, an m2.d1_2 instance, is rebuilt and stored with i0 only when the action changed or the slot still holds the empty sentinel r2.j.b. That keeps the callback instance stable across recompositions. It then goes to o2.o3_2.a with enabled and that callback, which is probably a toggle-style control; I still need to check that. Variant 1 builds its content with b3.n_2.e from an ad.y1_2 that captures enabled, and passes it with the action to o2.c2_2.e. The default branch stops building its label inline and uses yc.a_2.b instead, so the label is defined once in shared code.

The classes these bodies need (d1_2, y1_2 and yc) are not in place yet. Other content classes in this set handle the same gap by commenting out the finished body under a "waits for …" marker and putting a throwing stub in its place. I do the same here: each case keeps its real code in a comment and throws IllegalStateException("waits for its classes") for now. The alternative is to leave the old inline lambda in the default case. That would keep the dismiss button working, but the class would then mix real code with code still waiting on other classes. The cost is plain: until those classes land, every variant throws on invoke, including the dismiss button that works today. So the comments have to be uncommented before this class ships, and I should look at whether the purchase dialog is reachable before then.

The edge cases are the ones the bodies already encode. Variant 0 must pass enabled as is, while the default passes !enabled. The remember check must treat a changed action and an empty slot the same way. The flag test is exact: only the value 2 in the low two bits skips, unless bit 0 is set.

I am also adding a two-argument constructor that fixes variant to 0, because callers of the new layout give only enabled and an action. The class doc has to describe all three variants, not just the dismiss button. Call sites that build variants 0 and 1 still need to be found and checked against this constructor.

Once the bodies are live, a test should pin down the following. Variant 0 keeps the same callback instance across recompositions with an unchanged action, and gets a new one when the action changes. Variant 1 passes the action and content built from enabled. The default passes !enabled with 6-by-2 padding. The two-argument constructor yields variant 0. A composer whose flags have low bits 2 and bit 0 clear calls R and composes nothing. Until then, a test can assert that each variant throws with "waits for its classes", so the stubs are not forgotten.